Two related bugs exist on the featured YouTube list categories screen. The window's no-limits layout flag is set when the screen is shown but never cleared, so it stays in effect after the user leaves. And a refresh that arrives before the load-more scrolling has been set up crashes. Leaving the screen should restore normal window layout, and an early refresh should simply reset the list.

Currently the fragment adds FLAG_LAYOUT_NO_LIMITS to the activity window in its resume-side callback, and nothing removes it. The window belongs to the activity, so the flag probably still affects whatever screen the activity shows next. I'll clear it in onPause, after super.onPause(), with the same null-safe activity?.window access. Pause and resume are a natural pair, so the flag is re-added whenever the fragment comes back. That covers returning from the back stack and configuration changes without more bookkeeping.

The refresh path resets pageIndex, resets the view model state, reloads titles, clears the adapter, and then calls setLoaded() on recyclerViewLoadMoreScroll. That listener is a lateinit created in setupLoadMore. As the existing comment already admits, a refresh before that point throws. Moving setup earlier is riskier, since it depends on data arriving. Instead I'll guard the call with ::recyclerViewLoadMoreScroll.isInitialized. If the listener doesn't exist yet, it has no loading state to reset, so skipping the call is correct. The adapter still has to be initialized, and I'll update the comment to say so. A test should run a refresh before setupLoadMore without a crash. It should also check that the flag is absent after pause and present again after resume.